The deposit tests cover browsing, filtering, settling, viewing and cancelling deposits, but nothing checks the checkout flow where a clerk picks a member and then chooses one of that member's deposits to apply. We need coverage showing that the checkout deposit picker lists only that member's deposits that are paid and still unused. Choosing one should return it with the right amount. When none fits, the picker's action button should open a new-deposit form already filled in with the member. Without this, a regression could let the wrong deposits be applied at checkout unnoticed.

The test class now drives deposits from the home screen: J25 browsing, filtering and settling one, and J27 opening a deposit's detail and cancelling it. The final cancel test checks the stored record's DocStatus, RSubscription and CancelBy. Nothing reaches the picker used at checkout, where the flow starts from a selected member rather than from the deposit list. So the filtering the picker relies on is unguarded: the member's code, a cashed status ("已收银") and an unused type ("未使用"). The same goes for the result it hands back and its fall-through into creating a deposit.

I'll add one more test and keep it as close to the real caller as I can. Opening DepositSelectActivity directly with a hand-built Member is tempting, but the member object at checkout comes out of MemberSelectActivity's result. So I launch the member route through ActivityRouter.instance.memberSelectRoute with ActivityLaunchKt.launch and a no-op callback returning Unit.INSTANCE. Then I wait for the adapter to fill, click the row "王丽", and read the Parcelable under "extra_select_data" from the shadow's result intent. That same Member goes into GuideRouter.instance.openDepositSelect, so both routers and the parcel round-trip get exercised. The request codes 303–305 are arbitrary; distinct ones keep the launches apart.

For the listing, I won't hardcode a count; that would tie the test to fixture size. I walk every Deposit2 the adapter holds and look each one up in the server's "deposits" collection by DocNum. Each stored record must have MemberCode "M0001", DocStatus "已收银" and DocType "未使用". This catches the picker showing another member's deposit, an uncashed one, or one already used. One edge case: an empty list would pass the loop vacuously. The settleUntil guard on getDataCount() > 0 covers that, since the test stalls instead of passing silently. Then I click the row for DD2405190003 and read the Serializable "extra_deposit_detail_data" as Deposit2. I check its subscription is 1000.0 within a small delta, which shows the right record came back, not just some record.

The "start one" path needs a fresh launch, since the first picker has already finished with a result. I open the picker again for the same member and click the dialog binding's actionButton. Then I expect a DepositEditActivity started from that picker whose member field reads "王丽". That pins down that the member is carried into the new-deposit form.

Test-side, this needs imports for MemberSelectActivity, Member, Deposit2, the navigation classes and kotlin.Unit. The class comment should mention choosing a deposit at checkout. I'm relying on the picker exposing getAdapter(), getData2() and getDialogBinding() with itemList and actionButton, and on DepositEditActivity exposing member. MemberSelectActivity needs adapter and memberRecycler too. Those names, the ShopSession helpers, and the fixture values (王丽 as M0001, DD2405190003 worth 1000) still need a look against the project before I rely on them.